The help and FAQ screen still uses the older set of names for shared pieces: the endless-scroll helper, the activity's tint colour, and the call that sets a button's translated label. Other screens are moving to one common set and one brand secondary colour. Left as it is, this screen falls out of step with the shared base classes and widgets, and its tinting may not match the rest of the app. The FAQ screen should build against the common API, tint its contact button outline and empty-state icon with the same brand colour as other screens, and keep paging and translated labels working.

Today the FAQ fragment builds its question list with a LinearLayoutManager. It attaches an anonymous EndlessRecyclerOnScrollListener from the core customs package, whose onLoadMore(current_page) calls faqViewModel.loadFaq. The contact-us button's mutated background gets a 1-wide stroke and fill in baseActivity.accentColor. The not-found icon is tinted with accentColor using SRC_ATOP. On resume the button's label is set with setTranslatedTitle, while the two text views beside it use setTranslatedText.

The other screens in this sweep show the direction. Chats, discussions, file preview and the search screens all replace accentColor, brandColor and iconColor with brandSecondaryColor. They also replace setTitle, setTextResource and setTextRes with setTranslatedText. So this fragment should follow the same convention rather than keep its own names. The endless-scroll helper is moving to app.util.EndlessScrollListener, so the field type, the anonymous subclass and the cast passed to addOnScrollListener all have to switch together. Only changing the import would leave the others referring to a type that no longer resolves. I keep the anonymous-subclass shape instead of reworking paging around the view model, because the goal here is a rename-level migration and not a behaviour change.

There are a few things to verify. The new listener needs a constructor that takes a LinearLayoutManager and an abstract onLoadMore(Int) with the same page semantics; otherwise loadFaq could receive an off-by-one page. I still need to check its starting page and its threshold. The comment about the LinearLayoutManager cast stays valid only if the new class casts or requires the same type. For the button, I need to confirm that the contact button's widget type offers setTranslatedText. Probably it is a translatable text-based view like the other labels, but I should look. The call stays in onResume, so translations are still reapplied on every resume. The mutate() before recolouring stays, so sharing of background state is unchanged.

A test should pin a few things. Scrolling near the end of the list should trigger loadFaq with the expected next page. The contact button stroke and the not-found icon filter should use the brand secondary colour. After resume, the button should show the translated contact string. Other callers of the old listener and of accentColor across the project probably also need the same migration, and I should search for them.